This file still imports the project's own Shape, Density and LayoutDirection types, even though the code around it now uses the standard Compose UI types. The file should reference the androidx.compose.ui types, so that values passed between files type-check and layout code shares a single definition.

This file imports Shape from graphics.canvas and Density and LayoutDirection from a density package. Other files are moving to androidx.compose.ui.graphics.Shape, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection. Examples are the padding classes and SpacedArrangement, which now take a LayoutDirection, and the Java lambdas, which now hold a Compose Shape. If this file keeps the old imports, any Shape or LayoutDirection it passes to or receives from those files belongs to a different type. That probably causes type mismatches at the call sites. I only need to change the three imports. Because the simple names stay the same, the code that uses them should not need editing.

I could add typealiases in the old packages, but that keeps two names for one concept. I am also not sure the old types are structurally identical. The other files still take density as z2.b_2 in places, so I need to check whether Density here flows into those parameters. I also need to check whether the other graphics.canvas imports, Outline and RectangleOutline, still fit with the Compose Shape. A compile of the module is the main check. After that, a layout test that compares Ltr and Rtl results would catch any change in direction handling.